The sync-state screen test for a second visit only checks that the last sync time is read back from its file. It never checks that the events of that sync, such as a table's error, come back too. A returning user should see both, so the test should cover both.

Today aSecondVisitShowsTheLastSyncFromItsFile runs one clean sync, destroys the service, opens SQLiteSyncServiceStateActivity and asserts only that lblState starts with "Última sincronización: ". A clean sync probably leaves no event worth showing, so this never shows that lblEvent gets restored. To pin that down I need a sync that records an error. I make InformacionCamposAsArray fail for idTabla "2" with "Sujetos is locked". Then I assert that lblEvent reads exactly "[ERROR]:\njava.io.IOException: Sujetos is locked\n" after the fresh activity loads.

SQLiteSyncServiceTest and AppTest already build failing stubs by hand. Each wraps mServer.service(TestData.SYNC_PATH) and throws IllegalStateException for one method. A third copy would be noise, so I move this into TestData.failSync(server, method, idTabla, message). A null idTabla fails every call to the method, which AppTest needs for InformacionTablasAsArray. I switch both existing tests to the helper and rename this test to say it checks both the state and the events.